In the vehicle screens test, the unconnected-vehicle detail screen is reached by tapping the truck picture in the cockpit's image pager. That route does not exercise what users also do, which is tap the vehicle's name and plate shown under the picture. The test should open the detail screen the second way. Before tapping, it should confirm the name and plate really sit in the tappable area and are laid out with real size. It should also save a screenshot of the cockpit, so the layout around the name can be reviewed.

Today the test waits for the `viewPagerTruckImages` pager, finds the index of the VIN_90 vehicle in the `CockpitViewPagerVehicleAdapter`, sets `currentItem`, and then clicks the item view of that page's view holder in the inner RecyclerView. That proves the picture opens the detail screen. It says nothing about the name and plate block, which users also tap.

I plan to keep the pager selection, because it is what makes VIN_90 the cockpit's current vehicle. After it I wait, using `await`, until the shown fragment is a `CockpitFragment` whose binding has `vehicle?.vinNo == VIN_90` and a `textViewVehicleName` that is shown. Without that wait, the click could hit the previous vehicle's name before the binding updates. I then assert a few things: `textViewVehicleName` and `textViewPlate` are direct children of `constraintLayoutTruckName`, the name has non-zero height, and the container's height reaches at least the plate's bottom. This pins down that the whole name-and-plate block falls inside the clickable container. I also need to add the `CockpitFragment` import.

The name may sit below the fold, so I scroll `nestedScrollViewCockpit` to the container's top before taking `vehicle-screens/cockpit.png` and calling `performClick` on the container itself. The rest of the test stays as it is: it waits for `VehicleDetailFragment` with `icPencil` shown, takes its screenshot, and checks the pencil's size.